The generated Hilt base activity for MerchantHomePageV3Activity, and its sibling base activities, reach Hilt through short, unclear names: an interface bh.c_2, a component accessor r(), a cast helper bh.e_2.a, and a view-model factory helper zg.a_2.a. That makes it hard to see that these classes are ordinary Hilt component holders, and it ties them to helpers nobody can identify. I want these base activities to use Hilt's standard contract and helpers under their real names, with the same injection and view-model behaviour.

Right now the class creates an ActivityComponentManager lazily in getComponentManager(). It uses a volatile field and a second check inside componentLock. r() forwards to the manager's r(). The injection step sets the injected flag before it runs. It then casts r() to MerchantHomePageV3ActivityInjector and passes this through bh.e_2.a as a MerchantHomePageV3Activity. getDefaultViewModelProviderFactory wraps the superclass factory through zg.a_2.a. The logic is sound, but the names hide what each piece is. A reader cannot tell that bh.c_2 is probably Hilt's GeneratedComponentManagerHolder, or that r() is its generatedComponent().

I will point everything at the real Hilt types. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder. r() becomes generatedComponent() and forwards to the manager's generatedComponent(). getComponentManager() becomes componentManager(), which is probably the accessor that holder interface expects, with ActivityComponentManager as a covariant return. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I could keep the old names as thin wrappers that forward to the new ones, but that keeps the unclear vocabulary alive and gives two entry points for the same thing. A straight rename is cleaner. The double-checked locking and the set-flag-first injection stay exactly as they are, and the class comment needs its mention of r() updated.

The same change has to go into every sibling base activity: DeepLinkHiltActivity, GeneratedOpsCategoryActivity, GeneratedVisitHistoryActivity, GeneratedOfflineOutletsActivity and the others. Any code that still calls getComponentManager() or r() on these activities needs a look, because it will stop compiling. A test should check three things. Members are injected exactly once when the activity starts. generatedComponent() returns an object that can be cast to the expected injector. The default view-model factory is the Hilt activity factory wrapping the superclass factory.